In the device list, a row that was recycled from another light strip can still show that strip's update consent button, progress bar or update icon. Each row must show only its own strip's update state. The setup-wizard theme test should also run without pinning firmware to a current version.

In `DeviceListAdapter.onBindViewHolder`, the `when (device.otaStatus)` branches set visibility only for the views each state cares about. `ucUpdateBtn`, `updateProgressView` and `updateIc` are never reset, so a holder reused from a strip in a UC_ state keeps them visible. I'll set all three to GONE before the `when`, so only the UC_ branches turn them back on. That's simpler and more reliable than adding a hide to every other branch. In the same spirit, `OTA_UPDATE_SUCCESS` should hide `retryTroubleshootBtn`, which a reused row could also carry over.

In `DeviceSetupWizardTest`, I'll stop forcing `sw_version` to "2.2.0" and drop the `radio` binding. The strip then keeps its default firmware, and the test checks that the wizard flow still opens the device from the list. Whether the stale rows explain why that override was needed still needs a look. The new OTA test uses a tall screen so six rows are visible at once and a list refresh hands row 1's view to row 0. It should pin down that row 1 shows consent while row 0, mid-update, shows progress without the consent button.